The sprite classes, ScorePopup among them, still read offsets and score state from GameConfig. The game surface already keeps that shared state in GameData. As long as two places hold offsets, scale and score, drawing can drift from hit-testing. All sprites should read the same shared values the surface uses.

ScorePopup draws each digit bitmap at GameConfig.offsetX plus drawStartX plus the digit width times its index. The vertical position is GameConfig.offsetY plus drawStartY. gameSurface does its hit-testing in findBodyIndexAt with GameData.ratio and GameData.offsetX. If the two classes hold different offsets, popups and sprites land somewhere other than where touches are tested. I will move ScorePopup to GameData.offsetX and GameData.offsetY and add the import. The arithmetic stays the same, including the digit-minus-'0' lookup.

The same swap goes into ImageSprite, RectSprite and ObjectFactory. In those files GameConfig.pixelsPerMeter becomes GameData.ratio, and score and scoreDigits also come from GameData. ImageSprite passes x and y without offsets so that ScorePopup can add them itself. That contract only holds if both read the same offset fields. I still need to check whether anything else reads GameConfig. A test should confirm that a popup spawned at a body's position draws at GameData.offsetX plus that position.